ProviderFactory12's two constructors only accept the specific ComponentGraph.DispatchersProvider class for the dispatchers dependency. Any other javax.inject.Provider cannot be passed in, which makes the factory hard to wire or test. It should accept any javax.inject.Provider for that slot, as its fields already do.

ProviderFactory12 has two constructors, which set the kind field to 0 or 1. In kind 0 the dispatchers go into tertiaryProvider. In kind 1, as the comment notes, the names are swapped: they go into secondaryProvider, and tertiaryProvider holds the auth service. Both constructors type that parameter as ComponentGraph.DispatchersProvider, but the fields are typed as plain javax.inject.Provider. The concrete type is therefore stricter than anything the class needs. It ties callers to one nested graph class and blocks substituting a fake. Many sibling factories have the same problem with other ComponentGraph.*Provider types, and they should be widened the same way.

I'll widen only the dispatchers parameter in each constructor to javax.inject.Provider. Widening it to the generic interface keeps overload resolution unambiguous. The first parameter types still differ: UserSessionProvider in one constructor and AuthServiceProvider in the other. I'll leave the field naming alone. Callers should still compile, since the old type presumably implements javax.inject.Provider, but that's worth checking. A test should build each kind with an arbitrary provider and confirm get() still returns the right value.